The Miura pin pad class keeps three file collections with near-identical names: configFiles, configFiles2 and configFiles3. The names hide what each one holds. configFiles holds software files to push, configFiles2 holds configuration files to push, and configFiles3 holds the P2PE configuration entries recorded during validation. This makes the update and validation state machine hard to follow and easy to break. The confusion is visible in the existing comments, which have to explain which numbered map is meant. I want the fields renamed so each name says what it holds. Behaviour must stay exactly the same.

Today the class has one field declared near the top, configFiles, and two more declared oddly in the middle of the file next to setState: configFiles2 and configFiles3. Reading the uses clarifies them. In the code that builds the files to update, the map produced for FileCategory.Software is stored into configFiles after filterSoftwareFiles, and the map for FileCategory.Configuration goes into configFiles2. configFiles3 is an ArrayList of P2PEDeviceConfigurationFile. It is created fresh when P2PE is supported, filled during StateConfigValidationStart with name and version pairs, and trimmed against getConfigurationFilenamesToCheck. It is then walked by configFileIndex to select each file and record its md5 hash, and finally checked in checkRequiredFiles.

The problem is that the numbering suggests three versions of one thing, when there are really three different things. The branch in the update-required state is a good example. It pushes firmware when configFiles is non-empty and only otherwise pushes configuration from configFiles2, with a different cancelRequested value on each path. That ordering means something, and the names hide it. The comments already have to say "software into configValues and configuration into configFiles3", which shows the names do not carry the meaning on their own.

I will rename configFiles to softwareFiles, configFiles2 to configurationFiles and configFiles3 to p2peConfigFiles. I am keeping the declarations where they are, including the two that sit beside setState. Moving them next to deviceConfigFiles would be tidier, but it would mix a relocation into a rename, and I want this to stay a pure name change. I am not touching deviceConfigFiles, configValues or configFileIndex. Their names are already descriptive enough, or they belong to other flows. Changing types or merging collections is out of scope.

Every reference has to move together. That means the clears in readPinPadInfo and startConfigurationUpdate, which only ever cleared the software map and the device map, so that stays as it is. It also means the emptiness check that chooses between the update check and validation, the two push loops, the branch after version reading that picks StateConfigUpdateRequired or StateGetKernels, the checkRequiredFiles loop, the version-recording branch, and the md5 handler. The comments that name these fields need updating too, namely "An empty result leaves the earlier ..." and "... configuration into ...", or they will point at names that no longer exist. The fields are private, so nothing outside the class should break. A test in the same package might reach them by reflection or through @VisibleForTesting helpers, though, and that is worth a search before I finish.

Because nothing behavioural moves, the existing edge cases stay exactly as they are. p2peConfigFiles is only allocated when P2PE is supported. checkRequiredFiles and the get-file state still assume it is non-null. The md5 result is still written at configFileIndex, which must match the file just selected. None of this is something I am changing, and it is not something to silently fix here either.

For tests, compilation is the first guard. Beyond that, I want a test that drives the update flow with a non-empty software map and checks that the firmware path runs. A second test with only configuration files should check that SetSystemClock and the configuration uploads are queued. A third should run validation and check that the recorded entries and their hashes feed checkRequiredFiles the same way they did before.